Several parameter names in the wishlist and history code are unclear or don't match what they hold. The add-to-cart parameter for a list of articles is called `liste`. The filled-wishlist state names its item list `items` and its sort options `listGridOptions`. The local history presenter also mixes Java-style setter calls with property assignments on `ArticleItemViewModel`. Please give these English names that say what they contain, and make the history presenter use one consistent style, with no change to behaviour.

The local history presenter adds one article to the cart by wrapping it in `AddArticleListToCartUseCase.AddArticleListParameter` through the named argument `liste`, with the origin set to `TrackingConst.OriginProductList.WISHLIST_HISTORY`. When it builds the history list, it sets `type` and `spanCount` on `ArticleItemViewModel` as properties but calls `setDayLookedAt`, `setArticle` and `setCount` as methods. That mix is noise, and `liste` does not say what the list holds. I'm renaming the parameter to `articles`. Because callers may pass it by name, every call site that does so stops compiling until it is updated, so I need to check all other uses of `AddArticleListParameter` across the project.

For the view model, `dayLookedAt`, `article` and `count` should probably be plain properties, as `type` and `spanCount` already are. That would let the presenter assign them directly instead of keeping extra setter methods around just for callers. The day-header condition, the span logic and the footer stay as they are. The footer's count is still `viewedArticles.size`, the number of articles and not the number of rows. In the wishlist state, `FilledWishlist` moves to `wishlistItems` and `sortOptions`, so the preview provider and any other constructors need the same rename.

A test should pin down that behaviour is unchanged. Adding to cart from history should still send exactly one mapped article with the `WISHLIST_HISTORY` origin. A `HEADER_DAY` item should appear when a new day starts, carrying the formatted day and `maxSpanCount`. The `FOOTER_ARTICLES` item should carry the article count.